The spacing composables no longer match how the rest of the renderer calls them, so the module does not build. The container renderer wants to pass an element's spacing even when it is null, naming the arguments `index` and `separator`. The separator orientation constants are now written `Vertical` and `Horizontal`, so the old all-caps names no longer resolve. The spacing-type entry points should accept a nullable spacing, use the argument names callers already use, and keep drawing the same space and separator line as today.

Today the public `Spacing(spacing: Spacing, ...)` and the internal `SpacingWithSeparator(spacing: Spacing, ...)` take a non-null spacing, plus `separatorSize` and `hasSeparator`. The internal one resolves the type through `LocalHostConfig.current.spacingDp(spacing)`, falls back to 0.dp when the host config has no value, and forwards to the Dp overload. That overload tests `hasSeparator == true` and sizes the line by matching on `Separator.Orientation.VERTICAL` and `HORIZONTAL`. The container renderer now calls `spacingWithSeparator(element.spacing, index = index, separator = ..., orientation = Separator.Orientation.Horizontal)`. None of these names match, and the enum spellings have changed.

I will rename the two spacing-type entry points to `spacing` and `spacingWithSeparator`, widen their parameter to `Spacing?`, and rename the parameters to `index` and `separator`. I am not adding a null check of my own, because `HostConfig.spacingDp` already takes a `Spacing?` and its comment says null shares the default spacing. I leave the Dp overloads under their current names, because the action-button row still calls `Spacing(dp, separatorSize = index)`. `index` goes into `separatorSize` by position, and I need to check what that argument actually controls. The `when` arms switch to `Vertical` and `Horizontal`. The branch for no orientation still gives the line its colour with no width or height.

Any remaining callers of the old capitalised spacing-type functions or the old parameter names need a look. A test should check four things. A null spacing renders the host's default spacing. A spacing missing from the host config gives 0.dp but still draws the separator. A vertical separator fills the height at the configured line thickness. A horizontal separator fills the width at that thickness.